The test host cannot yet drive the playlist's long-press actions end to end. Actions that write to the device's media store, such as setting a ringtone, have nothing in the test environment to take their rows, so those paths fail or go untested. Also, when a run ends, the harness tears down screens that sit under another screen and have already been paused and stopped as if they were still in the foreground. That gives the wrong lifecycle. The harness should give the app a media store to write to and finish every screen through a valid sequence.

When Launch opens a new screen, it calls pause().stop() on the current top controller before it builds and pushes the new one. When that new screen finishes, it brings the one below back with restart().start().resume(). close() then pops every controller and calls pause().stop().destroy() on any activity that is not already destroyed. For a screen that is still covered at close time, this pauses and stops it a second time, which Robolectric probably rejects or at least makes the lifecycle odd. I will keep a set of covered activities. I add front() to it just after stopping the top, and remove front() after resuming it. In close(), a covered controller then only gets destroy(), and the rest keep the full path. I could instead ask each activity for its state, but Activity has no public "stopped" query, so tracking it here is simpler and more exact.

The new playlist tests use "To RingTone", which probably inserts into the media store, and "Clear All" or the recycle path may delete by title. So at startup, before the services start, I register a small content provider under the "media" authority with Robolectric.setupContentProvider. The tests should check that the ringtone URI gets set and that a run that ends with the playlist screen under a dialog or another screen closes cleanly.